The achievement details screen's binding calls getters on its view model that no longer match the view model's accessors. The view model exposes the achievement's completion state, the current user and the badge colour under other names, so the binding no longer lines up with it. The screen must again show the correct locked or unlocked state, user and badge colour.

AchievementDetailsBinding2 reads three LiveData sources from the view model: getUnlocked() when dirty flags 0x75 are set, getUser() under 0x10000 and getBadgeColor() under 0x200. It registers them at ids 4, 0 and 2 and unboxes or casts their values. These accessor names no longer match the view model, which probably now offers getCompleted(), getCurrentUser() and getColor() for the same data. The fix is to point each call at the current accessor and leave everything else alone: the registration ids, the flag masks, the null-view-model handling and the safeUnbox defaults. The safeUnbox defaults matter here, because a null LiveData or a null value must still give a locked screen and a colour of 0.

I could instead add alias getters back on the view model. But other bindings such as SkinRoutineBinding2, RoutineAddNewStepBinding and PairAndRegisterRegistrationBinding are being moved to their view models' current accessor names in the same way. Renaming here keeps all of them consistent. I still need to check that each new getter returns the same LiveData type, with a Boolean for completed, a User and an Integer for colour, so that the casts stay valid. A test should bind a view model with completed true, a user and a colour, and check the unlocked state, the user and the tint. It should also check that a null view model still shows the locked state.